Several competitor- and customer-related names in the visit screens are misspelled: a field called compiters, OfflineInteractor.getOfflineCompetitiorData, getAllcompetitorInfo, custometData and hideSerchBarButton. They make the code harder to search and read. The names should be spelled correctly everywhere they are used, with behaviour left unchanged.

VisitForm keeps the loaded competitor list in a public field named compiters. It fills that field from OfflineInteractor.getOfflineCompetitiorData in onViewCreated. The subclasses use the field when building the competitor dialog adapter, and so does the save listener's validation. OverallReport has its own private compiters field and calls the same misspelled offline method, plus getAllcompetitorInfo on the API. This is purely a naming fix. I rename the field to competitors, rename the OfflineInteractor method to getOfflineCompetitorData and rename the API method to getAllCompetitorInfo. Related typos get the same treatment: custometData becomes customerData, and hideSerchBarButton becomes showSearchBarButton.

Because the VisitForm field is public, every reader has to move with it. That means SiteVisit, SalesVisit and InputDialogSaveClickListener, including its isCompetItemExists parameter and the comments that mention the old name. The Java test goes through setCustometData, so it must use the new accessor too. The API interface, CheckInActivity and the customer data property probably live in files I still need to check. Existing tests should still pass with no change in behaviour.